The view-binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. It is unclear what it does and whether its arguments are in the right order. The lookups should go through the named helper, `ViewBindings.findChildViewById(rootView, id)`, so the bindings are readable and match the library's documented API.

In `ChargesItemBinding.bind`, each required child view (`iv_sign`, `tv_price`) is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. If the result is null, the code breaks out of the `missingId` block. The root itself is just cast to `LinearLayoutCompat`. The short name hides the intent, and its id-first order is the reverse of the `findChildViewById(rootView, id)` form that the named helper uses. I switch every call to `findChildViewById(rootView, id)`, swapping the arguments to fit. I keep the casts, the null checks and the order of the checks as they are, so the same id still ends up in the missing-view error.

This needs to happen in every binding class, not just this one. Several others make the same calls, some with casts and some without. A test should inflate the layout and check that binding works. It should also drop a required id and check that the reported name is still that id.